The player bar on our screens does nothing. Play/pause doesn't react, the title never shows what's playing, and the on-demand controls don't appear. Every activity that has the bar should show the live station or the current segment, and its buttons should actually drive playback.

Today BaseActivity only handles rotation and the navigator; nothing connects the player_bar view to the audio service. PlayerControlHelper is a bare state holder with a forced-on-demand flag. I am giving it a bind(owner, bar) that adds player callbacks while the owner is started and refreshes the icon, title and on-demand section. The activities still need a hook that calls it. I'm putting that hook in BaseActivity.onPostCreate, because by then setContentView has run in subclasses. That beats adding a call to every activity's onCreate. The lookup is nullable on purpose, since layouts without a player_bar must be skipped quietly.

SegmentDetailsActivity doesn't extend BaseActivity, so it binds the bar itself. I should check that no activity gets bound twice. That would register duplicate callbacks and listeners. Tests should pin down a few things: pressing the bar plays the live station, and the title reads the station name. Also, an enqueued playlist should advance, with the title following the current segment.